The flow runtime formula engine contract has changed, and the implementation no longer matches it. Callers now want two things. The first is to evaluate a formula against the current screen values and get a typed result back. The second is to check a validation rule and get either nothing, when it passes, or a ready-to-show error string, when it fails. Today callers must build local and global token maps themselves and unpack a pass/fail result, and that mapping work is repeated and easy to get wrong.

The engine should also keep formatting list values correctly now that their element types are looser, so that formulas over string and number lists still evaluate.

Right now `FlowRuntimeFormulaEngineImpl` overrides `validate`, which takes a rule plus a local and a global token map and returns a `FlowRuntimeValidationResult`. It also overrides `resolve`, which takes an expression, its tokens, a result type and values. Those signatures leak internals. A caller of `validate` has to know that rule tokens are qualified names and that the local map is keyed by them, and it has to turn the result's message back into text. The engine interface now probably exposes a value-returning evaluation and a string-returning rule check, so the class has to implement those or it won't compile.

I'm adding `evaluate` as a thin override that delegates to `resolve` with the same arguments. I'm also adding `evaluateValidationRule`, which takes the rule, `currentValues` keyed by stable id, and a map from qualified name to stable id. It builds the local token map by looking up each stable id in `currentValues` and keying the hit by qualified name. It then calls `validate` with that map and with `currentValues` as the global map. A `Pass` becomes null. On a `Fail` I take the text when the error message is a `StringText`, and otherwise fall back to `rule.errorMessage`. I keep `validate` and `resolve` as plain public suspend functions and drop their `override`. That way the tested token-substitution logic stays in one place, and any existing direct callers or tests still work. Duplicating the logic inside the new entry points would be the other option, but it buys nothing.

The edge cases matter here. If a stable id has no entry in `currentValues`, `mapNotNull` drops that qualified name. `anyTokenFalsy` then sees a missing token, and the rule passes without running the formula, which matches the existing comment. When a rule fails with a message that is not a `StringText`, the fallback is the raw `rule.errorMessage` template, and that template has not been through token substitution. That is a weaker message, so I want to confirm which types `substituteTokens` can actually return on the error path. Exceptions inside `validate` are still handled by its existing catch block, which I'm not touching.

Other changes ride along because the model types shifted. `ruleTokens` and `errorMessageTokens` are probably no longer plain `List<String>`, so I map them with `toString()` before passing them to `anyTokenFalsy` and `substituteTokens`. `toBooleanValue` is now called as an extension on the executor result. When formatting token values, string-list elements go through `toString()` before quote and newline escaping. Number-list elements are cast to `Number` and formatted with `toDouble()` to 15 decimal digits, and anything else, including a null element, is written as the literal `null`. For single numbers I pass 15 positionally to `formatNumber`, matching the date branch's call style. I need to check that the second parameter of `formatNumber` is still the decimal-digit limit.

I also need `StringText` imported next to `StringResource` and `stringText`. Other implementations of the engine interface, and its test fakes, will need the same two methods. Call sites that used `validate` or `resolve` through the interface should probably move to the new methods.

Tests should cover several cases. `evaluateValidationRule` should return null when the rule passes. It should return the substituted message when the rule fails. It should pass when a referenced stable id is absent from `currentValues`. Another test should show that only names whose stable id resolves appear in the local map. `evaluate` should return the same result as `resolve` for a simple formula. A number list containing a null element should format to a list with `null` in that position, and string lists with quotes or newlines should still be escaped.